The 8-bit (pixel) clock's GIF-character lookup is currently reached through several different packages: widget snapshots, widget config, and the large pixel widget each import it from a different place. This makes the lookup hard to find and keep consistent. Every caller should use one shared home for it.

Today this file imports PixelGifType from tech.solviria.clock.android.module.appwidget.pixel. Other callers get it from gifpicker or gif. The config activity and large pixel widget use gif, and the widget config package uses gifpicker. Callers reaching the same concept through different packages probably means there are duplicate or drifting copies. I am consolidating into one object in a pixelgif package. It exposes DEFAULT (GifMeta.CAT), a meta getter, fromName, which falls back to DEFAULT for any unmatched name including an empty one, and getWidgetGif. The other option is to keep the appwidget.pixel version and point everyone at it. I prefer a standalone package, because widget code and the clock face can both depend on it without pulling in widget internals.

For this file the only change is the import. The snapshot references stay the same. I still need to look at what members this file actually uses, and confirm the old definitions are removed so there is no ambiguity. A test should cover fromName with a valid name, an unknown name and an empty string.